The preference reader methods in PrefsUtils have odd numbered names: getString3, getInt2 and getBoolean2. These suffixes say nothing and make callers look as though they pick between variants. The readers should have the plain names getString, getInt and getBoolean, with the same default-value behaviour as now, so the helper API reads clearly. Every call site across the SDK should use those names.

Today PrefsUtils exposes getString3, getInt2 and getBoolean2. Each opens the SDK_PREFS_NAME shared preferences in private mode and returns the stored value. When the key is absent, they return a default: "" for strings, -1 for ints and false for booleans. The javadoc on the string and int readers already notes that their defaults can't be told apart from stored values. The numeric suffixes are unclear and suggest variants that don't exist, so I'm renaming the methods to getString, getInt and getBoolean. The bodies and defaults stay exactly as they are. I'm not changing the absent-key semantics here, because the callers depend on them. For example, DeviceInfo falls back on an empty "device_udid" through TextUtils.isEmpty, and getAccountList returns an empty list for an empty string.

First I need to check that no other methods named getString, getInt or getBoolean with the same parameter list already exist in PrefsUtils. If they do, the renamed methods would clash or change overload resolution. Then every caller has to switch to the new names: getAccountList inside the file, plus ConfigMap, ChannelApiManager, LoginDialog, UserSession, SdkEntry and DeviceInfo. I'd search the project for any remaining uses of the old names, including any reflective lookups. A test should check that each reader returns the stored value, and that an absent key still gives "", -1 or false.